The single-method interface that several handlers implement, s0_2 with its method a(), has names that say nothing about what it does. Anyone reading ActivityResultLocationHandler or the other implementers cannot tell that a() just produces a value. Give the interface and its method descriptive names across all implementers, with no change in behaviour.

Today ActivityResultLocationHandler implements s0_2<Any> and overrides a(). That override casts holder to x_2 and builds a HashMap, reading each key in its own try. PendingUriHandler and ConversationActivityLinkHandler implement the same interface. One returns x_2.h(holder as x_2) and the other returns a Boolean from the battery broadcast. In every case the method just supplies a value, so I am renaming the interface to ValueSource and the method to read().

This is a rename and nothing else. I am leaving the per-callback casts, the ClassCastException behaviour and the HashMap-building logic as they are. The class doc comment in this file names a(), so it has to change to read(). The interface declaration itself needs the same rename, and every implementer and caller in the project has to follow, or the build breaks. x_2 keeps its name because it is a separate type. No new test is needed. The existing tests should still pass, with any calls to a() updated to read().